When a shopper shares a product, the analytics pipeline records nothing, so we cannot tell how often products get shared or from which screen. We want an analytics event for each product share, carrying the product and the screen it came from.

AnalyticsTracker2 already wraps AnalyticsManager for a setting change. It builds a LinkedHashMap of properties, sends them as a named event through AnalyticsManager.getInstance(context).trackEvent, and catches any exception so that AppLogger logs it under TAG. There is no such method for sharing. I will add trackProductShare following the same pattern, sending a "Product Shared" event with "product_id" and "source". The id comes from ProductModel.getProduct_id(), which needs a new import of the baselib ProductModel. I pass the whole model, not just an id string, so callers on each share screen stay short. I let the screen name pass through as free text.

If product is null, getProduct_id throws. The existing catch then logs and drops the event, so a share never crashes the UI. The share call sites (product detail and list screens, probably) still need to be wired, and I should check their names. A test should check that a "Product Shared" event arrives with the right product_id and source, and that a null product does not throw.